The Dagger factory for NotificationUILogic types its event bus dependency as `b`, imported from `k.g.a`. That name says nothing about what the dependency is. It also does not match the type the rest of the app is moving to, the greenrobot `EventBus`. The wanted outcome is that the provider field, both factory entry points and `newInstance` all take a proper `EventBus`. Then the factory lines up with NotificationUILogic's constructor and with the other factories being updated the same way, and readers can see what is being injected.

Right now NotificationUILogic_Factory imports `k.g.a.b` and uses `b` in four places. It is the type of the `eventBusProvider` field, a constructor parameter, a parameter of the static `create` method, and the `eventBus` parameter of `newInstance`. `newInstance` then passes that value straight into the NotificationUILogic constructor. The name `b` is unclear, and the argument names suggest it stands for the event bus. The fix is a type-only swap to `org.greenrobot.eventbus.EventBus`. The argument order and the wiring between providers and constructor stay exactly as they are.

I am not adding an adapter or keeping both types, because the factory should mirror the constructor it calls. Sibling factories get the same treatment: CartRouter_Factory, CartPresenter_Factory, PromoCodeManager_Factory, ShowMagicBookScreenRequestHandler_Factory, OrderProcessingAppLinkIntentHandler_Factory and AppSettingsPresenter_Factory all swap `b` for `EventBus` in the same way. Doing only part of them would leave provider types that cannot unify in the component graph. I still need to check that NotificationUILogic's own constructor now declares `EventBus`. If it still takes `b`, `newInstance` will not compile. I also need to check that whatever module provides the bus binds `EventBus`, and that no other class still imports `k.g.a.b`.

The main risk is a parameter mix-up during the edit. In the constructor, `create` and `newInstance`, the event bus sits between the data holder and the main thread poster, and it must stay there. A test should build the factory with a stub `Provider<EventBus>` and call `get()`. It should confirm the resulting NotificationUILogic receives that exact bus instance and that the other dependencies land in the right slots. A full build of the Dagger component would confirm the bindings resolve.